When the order list screen is rotated or otherwise recreated, the buyer's orders no longer show up properly on the first page. A user who has bought works should still see the same purchased orders, such as 《墨竹图》 and 《溪山行旅》临本, after the screen turns, just as they did before.

Right now onCreate passes savedInstanceState straight to super.onCreate. On recreation, FragmentActivity probably restores the old page fragments, and they no longer match the data and adapters the new activity builds, so page 0 can come back without an adapter or with stale content. I will pass null instead so every recreation builds its pages fresh from the request. That is simpler than reattaching and refreshing restored fragments. The orders are reloaded from the network anyway, so no saved UI state is worth keeping.

The success callback reads the mutable field infoType. If infoType changes before the response arrives, buyer data could be stored as seller data. I will capture the value in a final local when the request is sent. analysisData also calls length() on each optJSONArray result without a check. A missing key gives null and an exception that aborts the rest of the parsing, so each loop needs a null guard. The test logs in as 1001 and waits for page 0 to get an adapter. It then recreates the screen, waits again, and asserts exactly the two bought works on page 0.